The search fragments keep the last submitted search text in a field called sameWord, a name that says nothing about what it holds. The field should be renamed everywhere it appears so readers can tell it is the submitted search term kept for highlighting, with behaviour unchanged.

In AssociationFragment, the search action assigns the submitted keyword to both keyWord and sameWord, then clears the input and calls reload. keyWord is what goes out with the request. The comment in ActListFragment says sameWord is kept so the match can be highlighted after keyWord is cleared. "sameWord" does not express that role, so I want to rename it to searchedWord. This is a readability fix only: the assignments, their order, and the control flow stay the same.

The same field is declared separately in AssociationListFragment, AssociationDetailFragment and ActListFragment. All of them need the rename so the term stays consistent. ActListFragment also needs its comments, the null-to-empty default, the indexOf/setSpan highlight logic and the Log.d message text updated. Its behaviour is otherwise unchanged, including the zero-length span when the word is empty. Since the field is private in each class, nothing outside these classes should break, though I will grep for leftovers. Existing highlight behaviour is enough to check. No new test is needed beyond confirming it compiles.